The generated serializers, such as the ones for JsonSignUp and its nested JsonJsInstrumentationConfig, use type names that misdescribe what they handle. The object that describes a serialized structure is typed as ClassMetadata, and the encoder given to serialize is typed as EncoderApi, while deserialize already takes a Decoder. This makes the serializer contract hard to read and to implement. Callers and implementers should see this object as a SerialDescriptor, returned from getDescriptor, and serialize should take an Encoder. Encoding and decoding behaviour must stay exactly the same.

Today each serializer in this file keeps one static descriptor, built once in its static block and typed as ClassMetadata. getDescriptor returns that same instance on every call. serialize takes an EncoderApi, casts the object to its concrete type, reads the fields into locals and calls beginStructure with the descriptor to get a CompositeEncoder. deserialize takes a Decoder and opens a CompositeDecoder the same way. JsonJsInstrumentationConfigSerializer, nested inside this file, follows the same pattern for its single url field.

The problem is naming, not behaviour. The value handed to beginStructure and returned from getDescriptor describes the serialized shape of a class, so SerialDescriptor is the honest name for its type. EncoderApi also sits badly next to the Decoder that deserialize already accepts. Since getDescriptor and serialize are overrides, their signatures must match whatever GeneratedSerializer and KSerializer declare. The interfaces and the descriptor type themselves therefore probably need renaming elsewhere, and I still need to check that. Every serializer in the project has to move together, or the overrides stop compiling. That matches the parallel edits in RichTextQuantityPair, UserLabel, DmRichText, ConversationId and others, including the DescriptorFactory.createDescriptor call that takes an array of descriptors.

I am choosing a straight rename of the types over an alias or an adapter that wraps ClassMetadata. A wrapper would add a layer on a hot serialization path for no gain, and it would leave two names for one concept. I keep the parameter name encoderApi as it is, so the change stays limited to types and each edit stays mechanical. Some serializers elsewhere still take DecoderApi and use StructEncoder, as in MediaCallToAction and JsonUserRecommendations. I am not touching those names here, and I should not assume the whole API is uniform afterwards.

The edge cases to watch are the local variables in serialize and deserialize that hold the descriptor. Each one has to change type along with the field, or the assignment fails. The nested serializer needs the same treatment as the outer one. The behaviour written in the comments must survive untouched. Passing the wrong type still fails the cast with ClassCastException. Null fields are still left out unless defaults are encoded. Fields are still read in reverse but written by index. getDescriptor still returns the one instance built in the static block.

A test should round-trip a JsonSignUp with some null and some set fields, and a JsonJsInstrumentationConfig with and without a url. It should check that the output matches what these serializers produce today. It should confirm that getDescriptor returns the same instance on repeated calls. It should also check that serializing an object of the wrong type still throws ClassCastException. Beyond that, a successful compile across all serializers is the main check that no override is missed.